Analytics calls are spread across several reporter classes in different packages, with differently named methods. The live-room user card's source-based reporting for host link, invite friends and multi-guest seat goes through one of these. Event reporting should go through a single logging entry point, so the codebase reports analytics in one consistent way and is easier to maintain.

In `LiveCardDelegate`, when `cardSource` is 5, 6 or 7, the code reports to `StatsReporter.report`. It passes the activity, `userIdText`, "liveroom", "card", a label, null and `userIdText` again. The label is "host_link" for source 5, "invite_friends" for 6 and "multi_guest_seat" for 7. Other delegates use `EventReporter`, `ShareEventReporter` or other `StatsReporter` classes from various packages. I'm moving all of them onto the shared `AppLogger.logEvent`. I'm doing the swap here as a straight call-site replacement rather than adding a local wrapper, which would just add another indirection.

The arguments and the branching on `cardSource` stay exactly as they are, so sources 1–4 and anything above 7 still report nothing. I need to confirm that `AppLogger.logEvent` has an overload taking this seven-argument shape, with a nullable slot and the repeated user id. Any test should check that each source value 5–7 emits its matching label and that sources 1–4 emit no event.